TrailEffect is harder to read than it needs to be. In spawn, the creation of the effect is folded into an assignment expression. In the constructor, the point list is sorted through a second local name that only repeats the points parameter. In the odd-frame reset, this.head is reached through two extra locals, and there is a pre-cast byte value used only once. The wanted result is code that reads plainly: one name per object and one statement per action, with exactly the same behaviour. This matters because it lets later changes to the trail logic be reviewed with confidence.

At present spawn declares the effect without a value and then, in one expression, creates it and writes overlayColor into colors at index constants[3]. The reset loop in the frame update does the same with each point, assigning and setting kind in one parenthesised expression. In the constructor, the non-looping branch sorts the points in place by x, selection-sort style, but every elementAt and setElementAt call goes through a final local named list that is just points. The odd-frame reset takes this.head into two locals, head and constantTable, and pre-casts constants[8] into a byte called unset. It then writes next through one alias and kind through the other. All of these are the same objects under different names, so a reader has to check the aliasing before trusting the logic.

I will declare and initialise in one step and then assign on the next line. I will drop the list alias and call points directly, and write this.head.next and this.head.kind directly, casting constants[8] inline to byte or short as each field needs. I considered keeping a single local for head, but this.head is read twice and nothing in between reassigns it, so the local adds nothing. Every read and write stays in the same order, so the sort, the skip of points far from the origin, and the reset that treats every point as unvisited and unlinked all behave as before. The constants table is still read at the same indices, and I am not touching it here. The BuffSkillAction cleanup merging temporary locals is of the same kind.

Nothing else depends on these locals because they are all method-scoped. To check the result, I would spawn a trail with unsorted points and looping false and confirm the order comes out by ascending x. I would also confirm that the overlay colour lands in the same slot, and that an odd frame clears kind and next on head and on every point.